When the main screen opens, the first-run user boot overlay is set up only after the tab bar is wired and the first tab is selected. It should be decided first, so the first tab never starts underneath an overlay that is not yet in place.

Today onCreate does its work in this order. It attaches the page-change listener. It then looks up each view in TAB_IDS and gives it a click listener that calls setCurrentItem. It calls selectTab(0). Only at the end does it call showUserBoot(savedInstanceState == null). That last call shows the boot container and registers the RxBusManager subscription for UserEvent$BootEvent that hides it. So the tab setup and the first selection run before the boot state exists. If selectTab(0), or anything it triggers, probably looks at the boot state, it finds nothing there yet. And if the tab loop fails, the overlay is never set up at all.

I will call showUserBoot right after the listener, before the tab loop and selectTab(0). The savedInstanceState == null argument stays as it is, so a recreated activity behaves as before. I will also move setCurrentItem up beside onCreate, since the tab clicks use it. That move is only for reading order and changes no behaviour.

A test should check two cases. On a fresh launch, the overlay is visible by the time the first tab is selected. After a boot event arrives, the overlay is hidden.